Loading the account on the home tab still uses the old identity and member-type names, and it writes to a repository state it cannot reach. The account load should set a member or guest identity, so the barcode card shows the right checkout text.

Right now `AccountLoadCoroutine` maps `MemberType.Email` to `Identity.MemberEmail`, falling back to "member" when `loginId` is null or empty. Every other type becomes `Identity.GuestId`, built from `userId` or "guest". On failure, `session.isLoggedIn` picks between the same two fallbacks. The identity model now uses `Identity.Member`, `Identity.Guest` and `MemberType.MEMBER`. The checkout-text collector passes true only for `user is Identity.Member`, so this code has to emit exactly that type. I use the new names directly instead of keeping aliases for the old ones, so there is one vocabulary. The fallback values stay as they are.

This code writes `repository.userTypeState.value`, but that field is private in `SmilePointRepository`. It has to become internal. The repository's initial value still builds `MemberEmail("member")`, and that still needs a look. Tests should pin down three cases. A member with an empty or null `loginId` gives `Member("member")`. A guest with a null `userId` gives `Guest("guest")`. On failure, a logged-in session gives `Member("member")` and a logged-out one gives `Guest("guest")`.